Several Robolectric activity tests each write the same signed-in user into shared preferences: a token, a phone number and a VIP state. Each test file carries its own copy of that code. I want one shared way to do this in the common test base class, so the copies cannot drift apart and new tests can reuse it.

Right now the VideowpDetailActivity test and the ImageDetailActivity test each have a private static login(vipState) helper. The Videowp one returns the SharedPreferencesSettings and the Image one returns void. The SettingAboutActivity test writes the same three keys inline, tokenid, userPhone and vipState, through settings built on the activity itself. Every test extends AppTestSupport, so a public static helper there is the obvious home. I'll call it storeLogin rather than login, so it doesn't clash with test method names and makes clear that it only writes preferences. It will build the settings from RuntimeEnvironment.getApplication() and return them, so callers that check the stored state keep working and callers that ignore the result lose nothing.

The SettingAbout case changes from the activity context to the application context. That should be fine if SharedPreferencesSettings opens the same named file for either context, but I still need to check that. After the change, the three tests call storeLogin and drop their private copies. I also have to remove the SharedPreferencesSettings and RuntimeEnvironment imports in files that no longer use them. The existing VIP-dialog and permission assertions already test the behaviour: "0" shows the "VIP用户才可使用" dialog and "1" goes on to the permission request.